TopModalBinder calls helpers through unclear names such as j0.o.f_2.k, AppCompatDelegateImpl.e.I0, w and N. A reader cannot tell what each call does without tracing it. The wanted state: the binder reads as plain list lookup, view visibility and image load calls, and its behavior does not change. This keeps future edits and reviews reliable.

In bind, the binder fetches the modal at position with j0.o.f_2.k, which returns null when the index is out of range. It then hides the image and text views through AppCompatDelegateImpl.e.I0(view, false) and returns false. When a modal exists, it loads imageUrl with findViewBinding(...).w(...).N(imageView). These names hide intent. The same cleanup is going on in sibling classes. RecommendModelBase, SayHiModel and QuickChargeVipFabClickListener are moving to Function0/Unit, Intrinsics, Dispatchers.getMain(), ViewKt.setVisible, and Glide's load/transform/into. So I use the same descriptive calls here: CollectionsKt.getOrNull for the lookup, ViewKt.setVisible for hiding, and load(...).into(...) for the image. That keeps the codebase consistent and avoids writing local wrappers.

This only renames calls, so semantics must hold. getOrNull has to return null for an index past the end or a negative one, just as the old lookup did. setVisible(false) should hide the view the same way the old call did; I still need to check whether both use GONE or INVISIBLE. The import of AppCompatDelegateImpl becomes ViewKt. A test should pin down three things: a position past the end gives false with both views hidden, a valid position loads imageUrl into the image, and the image view becomes visible.